The proxy configuration class names everything in terms that have nothing to do with proxies: host is "account", port is "level", authentication is "active", username is "label", password is "secret", and the computed authorization header value is "encodedValue". Anyone reading SoapClient or the proxy setup can't tell what is being configured without tracing each accessor. Please rename the accessors and fields so each one plainly says which proxy setting it represents. Callers must be updated, and stored settings and runtime behaviour must not change.

Today this Settings singleton wraps lorrodor.common.settings.Settings and exposes getAccount/setAccount, getLevel/setLevel, isActive/setActive, getLabel/setLabel and getSecret/setSecret, plus a cached encodedValue. The block that applies the settings shows what they really are. When isEnabled() is true it puts getAccount() and the string form of getLevel() into the system properties. When isActive() is true it joins getLabel() and getSecret(), Base64-encodes the result, prefixes it to build encodedValue, and sets one more property. It then logs the account and level. SoapClient.configureTransport uses the same getters to call setProxyHost, setProxyPort, setProxyUsername and setProxyPassword on the transport. So these are a proxy host, port, auth flag, username, password and authorization value, and the names hide that.

Nothing is functionally broken. The need is readability and keeping callers correct. Names like "level" and "label" invite someone to reuse the accessors for something unrelated, or to miss them when changing proxy handling. I'll rename each accessor to match its role: getProxyHost, getProxyPort, isProxyAuthEnabled, getProxyUsername, getProxyPassword, and the matching setters. The field becomes proxyAuthorization with a getter getProxyAuthorization. Parameter names follow along: host, port, enabled, username, password. I'll rename the key constants to PROXY_*_KEY as well so the fields read consistently.

I could add new, well-named accessors and keep the old ones delegating to them, which would spare other callers for now. I'd rather rename outright. Leaving both sets in place keeps the confusing names alive, and a compile error at each old call site is the cheapest way to find every user. The class is small, and the callers I know of are the apply block and SoapClient, so one sweep is manageable.

What must not move is anything persisted or observable. Each accessor keeps calling __decodeString with exactly the argument it passes now. So the stored setting keys, the system property names, the default values ("" for host and username, 0 for port, false for auth) and the CipherFacade encrypt/decrypt wrapping around the password all stay the same. Existing saved preferences should load unchanged. The apply logic keeps its shape: the same condition, the same Base64 step, and proxyAuthorization set to null in the else branch, just as encodedValue is now. SoapClient compares the port against -1 while the getter defaults to 0. That mismatch is not part of this rename, and I'll raise it separately rather than change behaviour here.

Besides SoapClient, I need to search the project for every caller of getEncodedValue, which probably builds a Proxy-Authorization style header for some HTTP request. I also need callers of the old setters, probably a preferences dialog that edits these fields, and any reflective or string-based references to the old method names, which the compiler won't catch.

A test should pin down behaviour that is identical before and after. Each setter/getter pair must round-trip its value, including the password going through the cipher. When isProxyAuthEnabled() is false after applying, getProxyAuthorization() must return null. When it is true, it must return the prefixed Base64 of the username and password joined with the same separator as before, and the system properties must carry the configured host and port. Values saved under the existing keys must still be read back through the new getters.